In the message list screen, scrolling down to load the next page does not add to the list. Each new page replaces everything already on screen, so the earlier messages vanish. A load-more that comes back empty also wipes the list. Load-more results should be appended to the existing rows, and a failed load-more should not clear them.

Right now `deliverList` always calls `appendPage(true, ...)`, so whatever arrives is treated as a refresh and replaces the adapter's data. `onMessageResult` makes this worse by always passing `refresh` as true on success. When the message or its list is null, it passes false with an empty list, but that still goes through `appendPage(true, ...)` and clears the rows. The `refresh` flag only controls re-enabling load-more and stopping the swipe animation. It never reaches the data path. That mismatch is the cause.

I'll pass `refresh` straight into `appendPage` and derive it from `pageNum == 1` in `onMessageResult`. That keeps the existing flag as the single source of truth instead of adding a second parameter. For a null result I split on page. On the first page I still deliver an empty list so stale rows are cleared. On later pages I call the existing `onLoadMoreFailed()` so the rows stay and the adapter can show its failure state. I should check that `pageNum` is still the page the response belongs to when the result arrives. Tests should pin down that page one replaces, page two appends, and a null page-two result keeps the existing rows. The doc comments need updating to match.